The regular-items service talks to Firebase through calls that are hard to read and do not match the public SDK: single-letter methods on the functions, Firestore and Storage objects, an unclear constant for write options, and imports from unclear packages. It should build against the Firebase Android SDK and read like normal Firebase code. Every operation must keep its current behaviour: callable functions, the custom-servings collection, the ShareGeass documents and the photo and audio uploads. This matters because the service cannot be reviewed, debugged or upgraded with the SDK while its calls are unreadable.

Today every Firebase call in RegularItemsServices goes through short, unclear names. Callables are made as firebaseFunctions.b(name).h(data) and read through result.a. Firestore paths are built with a, p and c, new documents come from o(), writes use g(value, I_2.b), updates use i, deletes use d, and reads use c() or e(). Storage goes through firebaseStorage.c().a(path), e(bytes), a(null, Continuation) and c(). None of these names is part of the SDK the rest of the project codes against, so the file cannot be built or read against the real API.

I cannot rename these letters one by one, because the same letter means different things depending on the receiver. On the Firestore instance, a(...) opens a collection, but on a storage reference it opens a child path. c(name) on a document opens a subcollection, c() on a collection runs a query, c() on the storage object gives the root reference, and c() on a storage reference gives the download URL. f() returns the id of a document reference but the data of a snapshot. So I have to read each chain by the type it is called on. The SDK calls I map them to are getHttpsCallable/call/data, collection/document/get/update/delete/set, documents, id and data on Firestore, and reference/child/putBytes/continueWithTask/downloadUrl on Storage.

The write option I_2.b is the hard part. I read it as the merge option, so createNewServing and the ShareGeass insert use SetOptions.merge(). On a freshly generated document id, merge and plain set behave the same, so the writes stay as they are either way. The ShareGeass insert has to keep writing to the reference it later returns, so the returned id is the id of the document that was written.

I keep the local import aliases c_2, e_2 and m_2 as they are, now pointing at FirebaseStorage, the network client and DocumentSnapshot, so the constructor and any signatures that use them do not have to change. The compressToJpeg helper has to be imported from the package where it really lives, and I still need to confirm that package. The error handling stays as it is. The serving and callable methods return through the Errormanager extension, which has to exist in the shared error-mapping helpers next to eLog. ShareGeass errors are still returned raw as Response.Error, and insertRegularItemRating and barcodeNotFound still only print their failures. MealsServices uses the same kind of calls and needs the same treatment, including its range query on registrationDateUTC, where the upper bound stays inclusive.

There are edge cases to keep. fetchGeassRecipeInShareCollection casts the snapshot data to a HashMap without a check, so a missing document or a map of another type still ends up as Response.Error through the catch. The photo upload still maps only "success", "others" and "internal" to a folder, and any other source gives a null reference, so nothing is uploaded. In both upload chains, a failed task still rethrows its own exception before the download URL is asked for. The audio upload still labels every file "audio/mp3".

A test should pin down several things. createNewServing writes the serving to an auto-id document under Usuarios/{userID}/CREATED_SERVINGS with merge. updateCustomServing and deleteCustomServing act on the named document. fetchCustomServings returns the query's documents. The ShareGeass insert returns the id of the document it wrote. Each callable except insertRegularItemRating and barcodeNotFound returns its data, and a non-map result in the voice callable becomes an error. The three photo sources resolve to GeassPhotos/Success, ErrorOthers and ErrorInternal.